In several activities and dialogs, the field that holds the SoundEffectViewModel is called trackingViewModel. That name says analytics or tracking, but all the field does is play click and back sound effects. Readers may assume these calls send tracking events, or confuse the field with the real analytics logger that some of these classes also keep. The field should carry a name that matches its type and purpose in every class that uses it. Behaviour must stay exactly the same.

In AccountActivationActivity, the SoundEffectViewModel is stored in a field called trackingViewModel. It is fetched from a ViewModelProvider with viewModelFactory next to the ResendViewModel, and used only to call play with SoundEffect.BACK in onBackPressed and SoundEffect.CLICK in onContinueClick and onResendEmailClick. The same class also holds an AnalyticsLogger named settings, so a field called "tracking" that only plays sounds is easy to misread. AlbumActivity, ProfileEditDialog, YearPickerDialog, SdCardSelectionDialog and DeleteAccountDialog repeat the same misleading name, probably because it was copied from one class to the next.

I am renaming the field to soundEffectsViewModel, which matches the type it holds. I am not pulling the sound playing into a shared base class or helper. The activities and dialogs have different parents, and the dialogs scope the view model to requireActivity() while the activities scope it to themselves. Changing that would change which view model instance is shared, and it is outside the scope of a naming fix. So this is a pure rename of a private field. Every read and write inside each class changes, and the provider calls, scoping and sound arguments stay as they are.

Since the field is private, nothing outside each class refers to it, so the compiler will catch any missed spot. I still need to search the rest of the project for trackingViewModel, including other classes and any layout bindings, to make sure none is left behind. No new test is needed. The existing behaviour to keep is that each click or back action plays the same sound effect as before.